The QA toolbar screen no longer compiles against the current framework and provider code. Its title and navigation icon overrides, its saved-state setters and its component lookup all follow an older shape of the base toolbar fragment, the async setter type and the component helper. The screen should build again and behave as before: the same QA title, the nested or embedded close icon depending on whether it sits in the QA nest activity, ids kept across restores, and the event id resolved from the stored component.

Right now QAToolbarFragment overrides `title` and `navigationIconRes` as Kotlin properties with getters. The base SimpleToolbarFragment now exposes these as methods, which is also how the new polling toolbar screen overrides them. So I turn both into function overrides, getTitle() and getNavigationIconRes(), and keep the bodies exactly as they are. The title still comes from R.string.qa_title. The icon getter still sets the toolbar's navigation content description as a side effect: the nested description and icon when baseActivity is a QANestActivity, the embedded ones otherwise. That side effect is easy to lose in a reshuffle, so I keep it inside the function.

OnAsyncSetter is now an interface, so the anonymous objects in createVariables() can no longer call a constructor. They have to implement it directly, the same way QAListFragment is being adjusted. The four setters for eventId, componentId, sessionId and liveStreamId otherwise keep their current behaviour. The group chat screen moves to the lambda form and the polling screen declares a nullable parameter, but I stay with the object form here to match QAListFragment. Whether the non-null onResult parameter still matches the interface signature needs a look when this compiles. ComponentHelper.getComponentById has probably been renamed to getComponent, so the Builder's lookup changes to that name. The semantics must stay the same: eventId is null when componentId is null or when no component is found, and that value is still copied into the fragment.

Other callers of the old helper name, of the property-style overrides and of OnAsyncSetter's constructor probably need the same treatment, and I should search for them. A test should pin down several things: the title string, the nested versus embedded icon and content description depending on the host activity, and the Builder giving a null eventId both for a missing componentId and for an unknown component.